The affirmation player screen reads its view model's UI state straight from a `uiState` field and types the collected value as a `MutableState`. It should go through the view model's public state accessor and hold the result as a read-only `State`. That keeps the screen consistent with how other screens consume view model flows.

Right now the composable in AffnPlayerScreenKt calls `SnapshotStateKt.collectAsState` on `affnPlayerViewModel.uiState`, a direct field access, and stores the result in a local typed `MutableState`. `collectAsState` only needs to hand back something readable. The screen never writes to it; it just reads the current player state for rendering. So the `MutableState` type promises a write capability the screen has no business using. The direct field access also ties the screen to the view model's internal layout. Other screens, like the add-entry screen, are moving to accessor calls such as `getUiFlags()` with the result typed as `State`.

I'll switch to `affnPlayerViewModel.getUiState()` and declare the local as `State`, leaving the arguments unchanged (null context, `impl`, 8, 1). I keep the variable name to limit churn. The launched effect and `KeepScreenOn` are untouched. I still need to confirm the view model exposes `getUiState()` and that nothing downstream casts this value back to `MutableState` or writes through it. A test should check that the screen still shows state updates emitted by the view model.